The server has no record of which advertising id belongs to which install, so ad attribution cannot be tied to our own analytics id or to the distribution channel. The user repository should offer a way to report the advertising id and say whether the server accepted it.

UserDataRepository currently reads the signed-in user, refreshes the balance and fetches linked sign-in accounts through coreStore.network.api, but nothing sends the advertising id. The API already has reportAppId, so I only need a repository method that calls it with the adid, the analytics "distinct_id" read from coreStore.cache (defaulting to an empty string), and AppConfig.channel. The second argument is unclear, and I pass an empty string for it. Like fetchBindAccounts, the call goes through network(). Callers don't need the raw response, so I map it to a small ResultModel that is true only when the code is 0.

I add the method to the class only, not to the UserRepository interface, to keep other implementations unaffected. This could be revisited if callers work through the interface. I still need to check whether anything should update ModelBuildListener.adid once the report succeeds. A test should check that code 0 maps to success, any other code maps to failure, and a missing distinct_id is sent as an empty string.